When the work-platform refresh gets a Retrofit response whose body is null, the response is not passed to the normal HTTP handling path, so the request is never handled there. Response bodies also stay open after handling. Null bodies should go through the usual handling, bodies should always be released, and an unexpected result type should not crash finishing the request.

In refreshWorkPlatDataThrottled, a Response<*> is routed by the type of json.body(). Only a ResponseBody goes to handleHttpResponse, so a null body, which is common for error responses, falls through to whatever other branch exists. That branch still needs a look, but handleHttpResponse already treats the body as nullable (ResponseBody?), so it is probably the right place for null too. I'll add null to that branch instead of creating a separate null path. Inside handleHttpResponse, the catch reports read and write failures as BackFormatError, but nothing ever closes the body, so the connection leaks on both success and failure. A finally with body?.close() covers both paths, and the safe call covers the null case.

In finishRequest, `successVm?.data as AppListBean?` throws ClassCastException when data is a non-null value of another type. I'll switch it to `as? AppListBean` so a mismatch just leaves data null. Tests should check that a null-body response reaches handleHttpResponse, that the body is closed after both success and a parse error, and that a SUCCESS holding foreign data does not throw.